The requisition-to-K2 job test hardcodes the form URL as a fixed loopback address followed by the request id. That ties the test to one URL scheme and host. The test should instead check that the form URL in the response matches what the K2 stub recorded for the process, so it keeps holding when the URL format changes.

Right now the test in BgyRequisitionListNcAndPlanJobsTest builds the expected formUrl by joining a fixed loopback prefix, a path segment and the requestId, then compares it with rsp.getString("formUrl"). The ktId, the kt_id column and the applyUserCode already come from the process JSON returned by k2.process(requestId). So formUrl is the odd one out: it assumes how the URL is built rather than reading what was actually sent to K2. The URL is probably produced somewhere that can now change, and the literal would then break even though the job behaves correctly.

I'll compare against process.getString("formUrl") so the assertion says what matters: the response echoes the URL that K2 received. That fits the other assertions, which already rely on the stub. It does depend on the K2 stub capturing formUrl in its process record, which I still need to check. If it doesn't, the assertion would end up comparing null against the response value.